SolviRelViewModel's event entry point is named handleEvent, while other event-driven screens (for example the recorder's MixerViewModel) use onEvent. Rename it to onEvent so callers use one name everywhere, and keep the SolviRelEvent docs pointing at the right method.

Today SolviRelViewModel exposes handleEvent(SolviRelEvent). It also calls itself with DismissPopupClick after every popup selection, whether or not an adapter was found or a popup was open. The other event sealed classes, PlaybackEvent and RoutingMatrixEvent, are documented against onEvent or onCellEvent. handleEvent is the odd one out, so callers in shared UI code have to remember a different name. I am renaming the method to onEvent, including the recursive dismiss call. I am not adding an alias, because that would keep two names alive. While I am in the view model, I will also give state and getState their StateFlow<RoutingState> type, so collectors get a typed value.

The SolviRelEvent javadocs name handleEvent in three places: the class description, PopupItemSelected and RecPlayTabClick. They have to follow the rename, or they will point at a method that no longer exists. The behaviour they describe stays exactly as it is. Positions still pass through to the adapter unchecked, and tab 0 still maps to 0 while every other position maps to 1. Every caller of handleEvent in other files still needs a look and an update. A test should send PopupItemSelected through onEvent and check that the dismiss still follows.